The Nim login and connection layer no longer builds against the current `IMCoreKitManager` singleton. That manager now hands out its event dispatcher and data manager through explicit accessor functions, and the old property-style reads fail to compile. `IMClientManager` is now reached through `instance` as well.

The layer's callbacks must keep dispatching login, connection and network status exactly as they do today. Tests and sibling code in the same module also need to see `NimlibImpl`'s state and helpers, such as the context, the observer handler, the dispatch-status check and the persistence wait. None of this should become part of the public API.

`NimlibImpl` reaches the global manager in many places. It does so on connection state changes, on kickout, on login failure, on network quality, on first-login success and on sync completion. It also captures the data manager for `syncMessages` and for `awaitSyncPersistence`. Every one of these reads `IMCoreKitManager.instance.iMEventDispatcher` or `iMDataManager` as a property. The manager's surface now offers `getIMEventDispatcher()` and `getIMDataManager()` as functions, so each read needs to become a call. Other callers in the module, such as the dial service and the login message handler, are getting the same treatment. `NimLoginMsgHandler` is also moving from `IMClientManager.getInstance()` to `IMClientManager.instance`.

I keep the behaviour identical. The safe-call on the dispatcher stays, so a missing dispatcher still means no dispatch and no crash. One check in the sync-complete path needs care. It compares the data manager captured when sync completes with the current one by reference (`===`) before posting the event. It must keep calling the accessor at completion time rather than reuse a cached value, or an account switch would go unnoticed. The default argument of `awaitSyncPersistence` works the same way. Kotlin evaluates it per call, so turning it into `getIMDataManager()` keeps each call's snapshot fresh. The first-login path still checks for a null manager before calling `checkAccountAvailable`, and that check should stay as it is.

The second need is visibility. `imContext`, `observerHandler`, `reportedForeignP2p`, `canDispatchReceivedMessages` and `awaitSyncPersistence` are private today. That makes the status gating and the persistence wait hard to test directly, and hard to reach from helpers in the module. `IMCoreKit` is opening its own fields in the same way (`nimCore`, `imContext`, `eventDispatcher`, `messageHandler`, `accountGeneration` and others). I could go public or use a reflection-based test hook instead. `internal` is the narrowest choice that still works across files in the module. Since the class itself is `internal`, nothing leaks beyond the module. The constructor parameter becomes `internal val` so the context can be read as well.

Some fields stay private on purpose. `flagFirstLogin`, the room receiver, the persistence scope and the lock-guarded job, account and manager triple have invariants tied to `initialPersistenceLock`. Those fields should be touched only from inside the class. Anything I open is mostly read-only or a pure function, apart from `observerHandler`, which is a `var`. Writing it from outside is the same kind of registration that already happens through the class. It is still worth checking during review that nothing outside the class starts mutating it casually.

Other places probably still read the manager with property syntax. Those are other modules' services and any code that used `iMStatusCode` on the client manager. They all need a sweep until the build is clean. The exact spelling of the status property on `IMClientManager` should be confirmed against its declaration rather than assumed.

Tests should pin the following down:
- `canDispatchReceivedMessages` returns true only for SYNCING, LOGINED and LOGIN_SUCCESS.
- A 401 login failure sets PWD_ERROR and dispatches it.
- Other failure codes move a non-UNLOGIN, non-relogin status to NET_BROKEN.
- Kickout sets KICKOUT.
- Network quality dispatches `false` only for NET_BAD.
- The connection-state callback always dispatches the raw status.
- The sync-complete event is suppressed when the account or the data manager instance changes before persistence finishes.
- `reportedForeignP2p` can be inspected to confirm the deduplication.